In WebTrackInterface, the parameter names of `setCallbacks` and of the JavaScript-exposed `scan` method are confusing. One shadows a member-style `m` prefix, and the others are meaningless (`aVal`, `str1`, `str2`). Readers can't tell what the bridge expects. Give them descriptive names without changing behavior.

Right now `setCallbacks` takes parameters called `mSuccessCallback` and `mFailureCallback`. Those names are identical to the fields they are assigned to, so the method only works because of the `this.` qualifier. The `m` prefix is meant for members, not arguments. `scan`, which is exposed through `@JavascriptInterface`, takes `aVal`, `str1` and `str2`. That says nothing about the payload or about the two strings, which are probably the names of the JS success and failure callbacks. I'll rename them to `successCallback`/`failureCallback` and to `data`/`onSuccessCallback`/`onFailureCallback`.

This is a pure rename. Java parameter names aren't part of the method signature, and the JS bridge matches by method name and arity, so no callers need updating and behavior stays the same. I still need to check the rest of `scan`'s body: any uses of `aVal`, `str1` or `str2` below the permission check must be switched to the new names, or it won't compile. A successful build and the existing scan flow behaving as before are enough verification; there's no new behavior to test.